When a new rating is created from the recipe comments tab, the edit dialog is pre-filled with the wrong recipe data. It gets the recipe's language, comment and keyword instead of its number, title and category. The new entry should carry the current recipe's number, title and category, so that ratings are attached to and labelled with the right recipe.

Today `EditDialogListener.actionPerformed` builds a `RatingEditPanel` from three values it reads off `owner.recipe`, the `RecipeEditPanel` behind the comments tab. It uses `getLanguage()` as the recipe number, `getComment()` as the title and `getKeyword()` as the category. The local names `rezeptNr`, `bwName` and `kategName` show what was meant, but the getters do not match. `RecipeCommentsPanel` makes the same mistake when it fills `recipeNumberField` from `getLanguage()`. I will switch to `getNumber()`, `getRecipeTitle()` and `getCategoryValue()` in both places rather than reinterpret what the old getters return. I still need to check that these getters exist on `RecipeEditPanel` and return the right fields.

While I'm here I'll rename the constructor parameter `refBE` to `owner` and `bwName` to `rezeptTitel`, which changes no behaviour. The surrounding work is mainly renames: tab fields in `RecipeEditPanel` and the step panel's `recipeUuid`. A test should open the add-rating dialog from a saved recipe and check that number, title and category match that recipe. It should also check that the hidden number field in edit mode holds the recipe number.